The capital flow screen shows the literal word "null" when a record is missing a field such as the payment order ID, title, amount, balance, time or status. This happens in both the list and the detail view. Missing fields should show a clean placeholder instead, so the finance screen stays readable.

Right now showCapitals builds each line by appending capital.paymentOrderId, title, amount and time straight into a StringBuilder. showCapitalDetail does the same through string concatenation, using the balance and status fields as well. Java turns a null reference into "null" in both cases, so any record with missing data reaches the user with that word in it. I want every field to go through one value(...) helper, which probably lives on FinanceScreen so that other finance screens can reuse it. I prefer that to scattering ternaries inline.

The helper has to take whatever types these fields have, which are likely strings and possibly numeric amounts, so I need to check its overloads. The fixed text ("元 ", "余额", the separators) stays as it is. A test should feed records with null fields into both methods and check that "null" never appears, while populated values still render in the same order as before.